The website activity always switches to Turkish, whatever language the rest of the app uses. It should show in the app's configured language instead, so that the language stays the same when users move between this screen and the others.

Right now `attachBaseContext` in `VisitWebsiteActivity` wraps the base context through `LocaleHelper.onAttach(base)`. It then calls `LocaleHelper.setLocale(this, "tr")`, so this activity asks for Turkish no matter what locale the app uses elsewhere. The string literal is the cause. I want this screen to follow the app-wide setting. That setting probably lives as `LANGUAGE` on `AppController`, and I'll confirm how it is defined and initialised before relying on it. So I'll import `AppController` and pass `AppController.LANGUAGE` in place of the literal.

I'm not changing the order of calls, so `onAttach` still runs first. Whether `LANGUAGE` is already set at the point `attachBaseContext` runs needs a check, because a null or empty value could behave differently inside `setLocale`. Other activities may hardcode locales the same way and deserve a look. A test should pin down that the activity's resources resolve to the locale held in `AppController.LANGUAGE`, not to Turkish.